Several message classes in the unnamed package, DetailedMessage among them, extend and implement types with unclear names (aior, aipw, aioq, aioj, aioz). That makes them hard to read and maintain, and ties them to that local layer rather than to the standard protobuf-lite runtime. These classes should sit directly on the protobuf-lite runtime. Field layouts, message-info tables and serialized behaviour must stay exactly as they are today. Anyone reading or extending these messages should then see the familiar protobuf-lite base class, method-dispatch enum, builder and parser.

Today DetailedMessage extends aior and implements aipw. Its static block registers the default instance through aior.registerDefaultInstance. Its dynamicMethod takes an aioq and switches on its ordinal. Case 2 returns aior.newMessageInfo with an encoded info string and the field names "b" through "m". Case 3 returns a fresh instance. Case 4 returns an aioj builder. Case 5 returns the default instance. Case 6 returns aior.getParserForClass. In context these types behave exactly like GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and the lite builder. The parameter and the other names just hide that. Sibling classes such as IntListMessage3, TwoStringMessage2, ValueMessage and SingleListMessage follow the same pattern, and they need the same treatment in the same pass. IntListMessage3 also needs its aioz field typed as Internal.IntList.

I mean to do a mechanical swap. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, with the imports added. Static calls get qualified through GeneratedMessageLite, and the dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The info string and the objects array stay byte-for-byte identical. I won't touch them, because the runtime schema depends on them. For the builder I'll use an empty anonymous subclass of GeneratedMessageLite.Builder, since the runtime builder is probably abstract and this avoids a per-message builder class. For the parser I'll build a GeneratedMessageLite.DefaultInstanceBasedParser on the default instance and no longer go through getParserForClass. Whatever name it references has to resolve inside dynamicMethod and point at the registered default instance.

The switch still dispatches on ordinal, so cases 2 through 6 are only right if MethodToInvoke declares its constants in the order the old enum did. That is the main thing to confirm. SingleListMessage also uses the low ordinals to set memoizedIsInitialized. A test should round-trip a populated DetailedMessage through serialization and parsing and compare every field. It should also check that the builder produces equal messages and that the default instance and parser come back non-null and consistent.